RxPaper carries duplicate entry points that only forward to other methods. readOrDefault does the same as read, and getAll and readAllValues do the same as readAll. Callers use them interchangeably, which makes the storage code harder to read and search. There should be one clearly named method for each operation.

In RxPaper, readOrDefault(book, key, defaultValue) just returns read(book, key, defaultValue). getAll(book) and readAllValues(book) both return readAll(book). None of them adds behaviour, so each operation has two or three names. That is why CategoryRepository, LanguageRepository, PrimaryRegionServices and ArticleModel each reach the same storage call by different names. BookKeys has the same problem: tagKey, cacheTag and getTagHeader forward to getTag, and cachedResponse and handleCachedResponse forward to cacheResponse. I'm removing the RxPaper aliases and keeping read, get and readAll, since those are the names the bodies already live under.

The work is mostly updating callers. readOrDefault becomes read. getAll and readAllValues become readAll, and the explicit type witness stays on the fetchOfflineArticles call. The BookKeys callers move to getTag and cacheResponse, and the test switches from tagKey to getTag. cachePolicy() returned BOOK_CACHE, so bookName() is a drop-in replacement for it. Because the aliases only forwarded, behaviour should not change, and a compile of the whole project will catch any remaining caller. I'd still grep for the removed names in any files I haven't opened. A test should confirm that read returns the default for a missing key and that readAll returns every stored value.